The CardChangePinDialog view binder fills its PIN fields with a terse helper call and cannot be unbound. Once the dialog goes away, the two PIN text fields stay set on it. The binder should use the usual descriptive lookup helpers and support a proper unbind that clears the fields, matching the other binders.

Right now the CardChangePinDialog_ViewBinding constructor calls super and then assigns newPinText and newPinRepeatText through Utils.f. Nothing stores the target and nothing overrides unbind, so the binder never clears these TextInputEditText references. The other view binders are being reworked the same way. They move to findRequiredViewAsType, keep the target in a field and override unbind to null out each bound field. I am applying that pattern here too. Patching the dialog's dismiss logic instead would be a one-off and would leave this binder unlike the rest.

Unbind has one edge case: a second call must throw IllegalStateException("Bindings already cleared."), so the method reads the stored target, checks it for null and then clears it. I am not sure the parent CardInfoDialog_ViewBinding.unbind should also be called from here. That still needs a look, because otherwise the parent's fields may stay set. A test should check that unbind nulls both PIN fields and that a second unbind throws.